The platform script method base class reaches into the service client's script I/O package for a byte-array concatenation helper. The platform layer should depend only on common utilities, not on serviceclient script internals. The dependency should go, and the concatenation behaviour in concatBytes should stay the same.

PlatformScriptMethod.concatBytes loops over the argument names and resolves each one to bytes through platform.getContext().getBytes. It appends each result with ByteArrayUtils.concat from the serviceclient script I/O common package, and it returns early if abortRequested is set. That one call is the only reason for the import. It ties the platform base class to a serviceclient package, which is the wrong direction for this layering. The class already imports com.sonyericsson.cs.common.utils.ByteUtils, so the cleanest fix is to do the concatenation through ByteUtils and drop the serviceclient import.

ByteUtils probably has no concat yet, and if not it has to get one with the same semantics. The first call passes a null accumulator, so null on the left, and probably also on the right, must be treated as empty rather than throw. Other callers of ByteArrayUtils.concat may move over too, which still needs a look. A test should pin down that null plus bytes gives those bytes, and that a null or empty second part leaves the first unchanged. It should also check that ordering is kept across several arguments.